The base service environment no longer lines up with the lifecycle and service-environment interfaces it implements, nor with the debug utility, which is now reached through a single shared instance. The interface method names it overrides have changed, so it fails to build against them. Bring it back in line without changing what it emits to the JS side for app finish, close, orientation and callback events. A default page-switch handler is also missing from the base, so environments without their own probably never tell the JS runtime that a page has been shown.

Today the base class calls GZLDebugUtil.isDebugInjectJs and loadDebugJsInfos as static methods. It also overrides onAppHide, onAppClose, onOrientationChange and dispose. The debug utility is now used through GZLDebugUtil.INSTANCE elsewhere, for example in the settings activity and in MiniApp, so I switch both calls here to that form. The interfaces now declare onFinish, onPause, onMessageReceived and sendCallbackResult in place of the old names, so every @Override here stops matching. I rename each method and keep its body as it is. onFinish still builds the appId map, onPause still emits App.onCloseEvent with null args, and the orientation handler still logs and builds the webviewId, type and size args. I also leave the log text alone, even though "onOrientationChange" no longer matches the method name. sendCallbackResult stays an empty body, as dispose was.

The IDE V8 environment renames its own onPageShow to onPageSwitch. That tells me onPageSwitch is the interface's name for this event. I give the base a default onPageSwitch that puts the pageId under "webviewId" and emits Page.onShow through emitLifeCycle. This follows the pattern the other lifecycle methods already use, instead of leaving every subclass to write it. The IDE environment keeps its override, which updates its current page, and I still need to check whether it should also call super.

Other implementers of these interfaces, and any callers of the old names, probably need the same renames. I need to look for them rather than assume they are done. A test should check that onPageSwitch sends Page.onShow with the page id under webviewId. It should also confirm that onPause still sends App.onCloseEvent with null, and that debug JS injection runs only when isDebugInjectJs is true and the info list is not empty.